Several settings tests each spell out the same long preamble before they can touch the settings screen. Each one signs in, boots the main screen so the profile loads, waits for the remote configuration, starts the settings activity and digs out its navigation host. Each also defines its own helper for the fragment currently on show. The copies drift a little between tests, and each new settings test has to copy them again. The birth-date test should reach the settings screen through one shared way of opening it, so every settings test arrives in the same signed-in, configured state.

Today the birth-date test starts the backend and subscribes to the configuration repository's getConfigFlow to flip a local flag. It marks the rider unapproved, calls signIn, builds MainActivity so the signed-in profile gets loaded, and settles on that flag. Only then does it build SettingsActivity and cast the fragment at navHostFragment to a NavHostFragment. It also carries a private shown() that reads the host's primaryNavigationFragment. The name and e-mail tests repeat this with small differences, such as a watchConfiguration helper in place of an inline subscribe. The delete-account test still hosts the graph in a bare AppCompatActivity.

I'm moving this into one settings-screen helper object. Its open(app) signs in the way the main screen does and hands back the activity together with its nav host, which the test destructures. Its shown(host) is imported in place of the private copy. The sign-in part should come from a shared SignInScreen step that loads the main screen and waits for configuration, so this code doesn't carry the flag-and-subscribe logic anymore. I'd rather use a plain object with functions than a base test class, because the tests already pull in settle the same way and inheritance would tie their lifecycles together.

One ordering detail matters. rider().state = "unapproved" has to stay before open(), because the profile is fetched during sign-in and the main screen load. Setting it afterwards would leave the screen showing the approved rider. The unused imports go: Intent, Fragment, NavHostFragment, MainActivity, signIn and Robolectric. The test itself should still pin down the same behaviour. The birth date text fills in, tapping the layout shows EditBirthDateFragment, and the corrected date reaches the backend.